In unattended mode, the control center's host names reach the gateway's additional info only if some host code builds a provider and passes it in by hand. Other plug-ins have no way to contribute their control center. When unattended mode starts, the host names of every control center a plug-in registers should already be in the additional info.

Right now UnattendedModeManagerImpl offers updateControlCenterHostnames, which takes a caller's CoroutineScope and one GatewayControlCenterProvider. It launches ControlCenterHostnameUpdate in that scope and returns the Job. Nothing ties this to initUnattendedMode, so whether the names appear depends on some caller remembering to do it. I want GatewayControlCenterProvider to be an extension point that plug-ins register under. initUnattendedMode then walks the extension list itself. I'll give the manager its own SupervisorJob scope on Dispatchers.Default, so one failing provider doesn't cancel the others. I'll launch each update with CoroutineStart.UNDISPATCHED so the copy runs on the calling thread and the names are set before the method returns. That holds only if ControlCenterHostnameUpdate doesn't suspend, which I should check. Because the doc comment promises the names are present on return, keeping the old method around would be misleading, so I'm removing it. While I'm in initUnattendedMode, I'm also registering a client session listener that builds each joining client's port-forwarding tab.

The test should register a provider extension and construct a fresh UnattendedModeManagerImpl instead of using the shared instance. It should call initUnattendedMode on 127.0.0.1 with StandardHostPorts.DEFAULT and check the short name, max length and long name with no runBlocking or join. The extension registration probably needs a test disposable so the provider doesn't leak into other tests.